Every screen test class grants the camera and storage permissions in its own setup with the same boilerplate. New tests can easily forget it and then fail on permission checks. The grant should apply to every app test automatically, so the individual test classes stay focused on their scenarios.

Today TaskDetailsTest's dealer() logs in with loginAsSeedDealer() and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. StoreAdjustTest, ScannerTest, ShipTest, DispatchTest, CountTaskTest, InStockTestCase and others repeat the same block word for word. All of them extend AppTestCase, so I want to grant these permissions once in that shared base's setup and delete the copies. A helper that each class calls would still leave every class responsible for remembering the call. JUnit runs a superclass @Before before a subclass one, so the grant still comes before the subclass setups. Some of those setups, such as CountTaskTest and InitialStockInTest, start an activity right away, which probably checks permissions on create.

With the block gone, the Manifest and RuntimeEnvironment imports in TaskDetailsTest become unused and go too. shadowOf stays because the test class still imports it statically. The base class's setup needs a look to confirm it really grants all three permissions, and it probably also absorbs the cache clearing that InStockTestCase drops. The existing tests should still pass, and in particular the scanner-driven screens should open without a permission denial.